When the class-chosen message is handled, the player's properties are looked up twice: once in the check that a class has not been chosen yet, and again in the body. It should be fetched once and reused, with no change in behaviour: a class is still assigned only once.

Right now `run()` resolves `ClassOptions.getById(classId)`. It then calls `PlayerProperties.get(player)` inside the condition to compare `getClassId()` against `Reference.CLASS_NOT_CHOSEN`. Inside the branch it calls `PlayerProperties.get(player)` again to set the class id before handing out items. That is redundant, and it splits what is really one object across two lookups. I'll fetch the properties into a local once, right after resolving the class, and use it for both the check and the update. The guard stays `selectedClass != null && ...`, and the short-circuit order is unchanged.

One difference: the lookup now also runs when `selectedClass` is null, which it didn't before. Since `properties` is only dereferenced after the null check passes, an unknown id still does nothing. I still want to check whether `PlayerProperties.get` has side effects or can return null, because it now runs on every message. No other code needs to change.

Tests should pin down three cases:
- A player with no class gets the class id set and receives items once.
- A second message leaves the existing class and gives no more items.
- An invalid id changes nothing.